The list adapters cast the results of `helper.getView(...)` to `ImageView` or `TextView`, even though the call already returns the right type. These casts clutter the binding code and draw redundant-cast warnings. The adapters should read cleanly and behave exactly as before.

In the language list adapter's binding code, the `iv_item_language` and `iv_item_language_confirm` views are fetched with an explicit `(ImageView)` cast on `helper.getView`. The same pattern appears across the other adapters, such as the chat and history ones. `BaseViewHolder.getView` is probably declared generically, so the type is inferred from the assignment target and the cast adds nothing. I still need to confirm that signature before relying on it. If it is generic, dropping the cast changes nothing at runtime. The compiler still inserts a checked cast, so a layout ID bound to the wrong view type fails with `ClassCastException` as it does today.

I keep the scope narrow: only the `ImageView` and `TextView` lookups lose their casts. The `LinearLayout` casts, like the one on `rl_item_language_bg`, stay untouched for now. No test behaviour should change. The main check is that the module compiles and the lists bind their icons and text as before.